When a placement is queued, its own preview cell counts as an obstacle in the line-of-sight check, so the aim point moves off the face's middle and sometimes no stand is accepted at all. The placement should aim at the centre of the face it sees and still complete.

The stand search in PlacementManager passes each candidate stand to findUsableHitFromStand. That function takes the first hit sample in reach that hasLineOfSightToFace accepts. hasLineOfSightToFace calls the public resolveSupportHit, and that always uses collectVirtualSupportBlocks(). The set probably includes the cell of the placement being judged. When the target face is the top of the support, that queued cell sits right over the face and hides its middle, so the middle sample fails and an off-centre one is used, or the stand is dropped.

The search already holds a virtualPlacedBlocks set, which it passes to isStandReachableByPathfinder. I will pass that same set down through findUsableHitFromStand and hasLineOfSightToFace. I'll add a private resolveSupportHit overload that takes the set. The public method will keep its behaviour by delegating with collectVirtualSupportBlocks(). I still need to confirm that set leaves out the placement's own cell.

The test queues stone on top of a support and teleports the player to a nearby block. It checks that findPlacementAccess returns the face centre, (307.5, -60.0, 42.5), and that the block actually gets placed.